Calls through the show/hide builder's remote stub fail at the server for several methods: commit, getCommittedObjects, getObject, selection and tag. The server no longer recognises the method hashes the stub sends, so it cannot match the calls. The same problem affects the other builder stubs, which share these inherited methods. The show/hide builder should work again against the current server. Each of these calls should reach its server method and return its result with the same casts and the same exception handling as before.

Each method in ShowHideBuilder_impl_Stub forwards through ref.invoke with a Method object and a constant long. The RMI runtime sends that long so the server can pick which method to run. The server matches it against a hash it computes from the method's signature. Right now the stub sends values such as -7205272785379302678L for commit and -2246535990377579563L for tag. The server side now expects different values, probably because the signatures of these methods changed. If so, the stub is out of step and the server cannot dispatch the calls.

The fix is to replace the stale constants with the hashes that now match. I won't touch the Method objects, the casts or the catch blocks. The inherited methods need the same new values in every builder stub: commit, getCommittedObjects, getObject and tag. The other stubs get identical replacements, so I'll use those same values here for consistency. The selection method is different. It returns SelectObjectList here, while the laminate draping stub's selection returns LaminateSelectEntitiesBuilder. So its hash is specific to this stub and must not be copied from that stub. I need to compute it for this exact signature. Recomputing every hash by hand is tedious, but the alternative is worse. I could leave the stubs alone and hope the server accepts old hashes, but the server matches exactly.

The other methods in this stub still need a look, to confirm their hashes are still correct. A test should call each of the five methods against the current server implementation. It should check that each call dispatches without an unrecognised-method error, and that getCommittedObjects still comes back as an NXObject array.